The result callbacks that hold a reference to their owning fragment all call that field `trackerKeyController`, even when it is a DeviceEditFragment, a DeviceFragment, a SpeedLimitFragment or a LimitedUserDetailFragment. Constructor parameters have unrelated names too, such as `limitedUserFragment` for a DeviceFragment. The names mislead anyone reading or changing these callbacks. Each callback's field, and where it fits its constructor parameter, should plainly say it is the fragment. Behaviour must not change.

Today UserSaveCallback stores its DeviceEditFragment in a public final field named `trackerKeyController`. It uses that field in three places: to set `limitedUserData` and call `populateFields` on success, to get `requireContext()` for the no-internet and error dialogs, and to `getString(R.string.ok)`. The constructor parameter is called `addEditLimitedUserFragment`, which also matches nothing else here. The same misleading field name recurs in UserEditedCallback, EditUserCallback, SettingsCallback and SpeedLimitSavedCallback, so I'll rename the field to `fragment` in all of them together. A plain `fragment` fits every callback whatever the concrete fragment type. A type-specific name would just drift again.

In UserSaveCallback, UserEditedCallback and SettingsCallback I'll rename the constructor parameter to `fragment` as well and assign `this.fragment = fragment`. The parameter names in EditUserCallback and SpeedLimitSavedCallback already describe their type, so I'll leave those alone. Ordering matters in onSuccess: `limitedUserData` has to be assigned before `populateFields` runs, and that order stays. The field is public, so any outside code reading `trackerKeyController` directly would break. I still need to search the project for such references. No logic changes, so the existing tests should pass untouched. A compile plus one success and one error path per callback would confirm nothing moved.